The register screen's two consent checkboxes are named Checkbox_cheese1 and Checkbox_cheese2, which say nothing about their purpose. Readers of the register page and its tests cannot tell which box is which. The checkboxes, and the other unclear names nearby, should carry names that say what they are for, with behaviour left exactly as it is.

Register_Page holds two CheckBox fields, Checkbox_cheese1 and Checkbox_cheese2, bound to R.id.checkbox_cheese and R.id.checkbox22. The submit handler checks them in order after username, email and phone, and puts "Check is required" on the first one that is unchecked. I'm renaming them Checkbox_age and Checkbox_terms. The layout ids stay as they are, so only the Java names change. In the same pass I'm fixing other unclear names. The Class field Name, which holds Login_page.class, becomes LoginPage. The misspelled ucnutry becomes ucountry, here and in Login_page, which extends Register_Page. I'm also dropping a redundant cast and a redundant toString.

Login_page extends Register_Page, so anything else that reaches these fields still needs a look. RegisterPageTest uses the fields directly. It sets both boxes in the registration helper, and the validation test asserts the error on each box in turn before the final submit. Those references have to follow the rename. The test assertions and message strings stay the same, so the test still checks the error order and the final "Registered Asha, OTP sent to 9200000001" toast.